The real-time "not interested" feedback popup in the share menu misbehaves. Tapping the entry again while the popup is open can stack a second popup. The timeout path touches the dialog off the main thread. A leftover timeout from an earlier popup can close a newer one. After the manager is released, the pull-result listener keeps firing because it is never actually unregistered.

Separately, when the share image fails to load, nothing tells the user.

The popup should open at most once at a time and close cleanly on result, cancel, timeout or release. A failed image load should surface the usual share error.

Today the listener registration passes `::dismissFeedbackRealTimeDialog` to `observe`, and `release()` passes `::dismissFeedbackRealTimeDialog` to `removeObserver`. Each bound reference probably becomes a fresh Observer instance. If so, the removal matches nothing, and every pass through the registration path adds another observer to the bus. I want one Observer instance held in a field. I will remove it before observing and remove that same instance in `release()`. That makes registration idempotent and unregistration real.

The re-entry guard does not hold either. The branch for click types 2 and 10 checks `feedbackPullPending`, but the branch ends by unconditionally setting the flag to false. It only ever blocks a nested click inside the same call, so a second tap while the popup is up builds and shows another dialog. I will set the flag from whether the dialog is actually showing at the end of the branch. The places that already close the popup reset it: the cancel listener, the result handler and `release()`. I will also fix the comment, which currently describes the old behaviour.

The 5000 ms watchdog is the riskier part. Its `TimerTask.run` executes on the Timer's background thread, yet it checks `isShowing`, dismisses the dialog and nulls the shared field from there. I will post that body to the main thread, probably through the existing `MainHandler.postDelayedOrRun` with a zero delay, though its exact semantics still need a look.

The timer is also never cancelled when the popup closes by other means, so it can outlive its dialog. If the user opens a fresh popup within those five seconds, the old task sees `feedbackDialog?.isShowing == true` and closes the new one. I will keep the current timer in a field and cancel any previous one before scheduling. The task will capture the dialog it was created for and act only when `feedbackDialog` is still that same instance. The cancel listener, the real-result dismissal and `release()` each cancel and clear the tracked timer. The timeout path clears the field only if it still refers to its own timer, so a newer one is not lost.

I considered only cancelling the timer on close, without the identity check. Cancellation does not stop a task that has already been posted to the main thread, so the identity comparison is still needed.

`release()` should also dismiss any open dialog and null it. That avoids leaking a window past the owner and stops a later result from acting on stale state.

The image-loading target's `onLoadFailed` currently just calls super, and its doc says no error is shown. I will call `fnFailed(null)` so the user sees the normal share failure, and update the doc. I still need to confirm that `fnFailed` accepts null safely.

Tests should pin down these cases:
- A second tap while the popup is showing does not create another dialog, and a tap after it closes does.
- A timeout dismisses the popup on the main thread.
- A stale timer from a dismissed popup leaves a newer popup open.
- Cancelling or receiving a real result stops the timer.
- After `release()`, posting a pull result does not invoke the handler.
- A forced load failure triggers `fnFailed`.